Parameter names in the navigation classes are inconsistent and, in places, misspelled. SingleNavigator takes "fragmentMan" and NavigationController takes "fragmentManger". A Javadoc comment on createTransaction also refers to a garbled call. The names and docs should read clearly and consistently, without changing behavior.

SingleNavigator's constructor names its FragmentManager parameter "fragmentMan". It passes that value to the NavigationController constructor and uses it to register lifecycleCallbacks. NavigationController spells the same parameter "fragmentManger" and assigns it to its fragmentManager field. Its createTransaction Javadoc says root actions get "j(0, 0)", which is probably meant to be setCustomAnimations(0, 0). None of this is a runtime bug. It is a readability problem, and it also shows up in IDE parameter hints.

I'm renaming both parameters to fragmentManager so they match the field. I'm also fixing the Javadoc. Because Java parameter names aren't part of the call signature, callers need no changes. In NavigationController the parameter will now shadow the field, so the assignment has to keep the explicit "this." qualifier, which it already has. There is no behavior to test. Compiling and running the existing tests should be enough to confirm nothing changed.